Turning off the push-notification switch on a followed calendar's description page has no test showing the change actually reaches the server. We want coverage proving that switching notices off updates the user's calendar-link settings server-side, so the preference isn't lost or stuck locally.

The test class already drives calendar screens against a fake server: it signs users in, follows calendars, opens them from the "my calendars" tab and inspects views. What is missing is a check that the push-notification switch on the calendar details page does more than flip its own UI state. Following a calendar turns notices on, so the switch starts checked. After a click it should end up unchecked, and the server's link record for that user and calendar should have `enableNotices` set to false in its settings.

I will add a test that creates a public calendar, signs in and follows it, and opens its details. Then it sets the view pager to `DESCRIPTION_PAGE_INDEX`. The switch probably only appears after the page lays out, so I wait with `host.runUntil` until it is shown. I assert it starts checked, click it, and poll the server link until notices read false. I assert the switch stays unchecked only after that, which pins both the server round-trip and the final UI state.